AppOpenManager's lifecycle callbacks call helpers on `l1_2` with unclear short names, such as `l1_2.m(activity, "activity")` and `l1_2.b(...)`. From the call site you cannot tell what check runs or what a failure means. Several neighbouring classes are being moved to the standard Kotlin runtime checks, and this class should match them.

The wanted result is that every parameter null check and the splash-name comparison read by what they do. Behaviour must not change: the same arguments are checked, the splash activity is still skipped, and `currentActivity` is handled as before.

Every lifecycle callback in AppOpenManager starts with `l1_2.m(x, "name")`. That covers `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivityStarted`, `onActivityStopped`, `onActivitySaveInstanceState` (which also checks `bundle` as "outState"), and `onStart`, which checks `owner`. `onActivityStarted` also calls `l1_2.b` to compare the activity's simple class name with `splashActivityName`, and it records the activity in `currentActivity` only when they differ. From the argument-plus-name shape and the way the result is used, `m` is probably a non-null parameter check and `b` a null-tolerant equality. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say the same thing by name.

I am using the Kotlin runtime's `Intrinsics` rather than giving `l1_2` clearer method names. The sibling classes (ItemClickListener, NotificationParams, MediaAdapter) are moving to exactly these calls, so one vocabulary across the codebase is better than a second wrapper. Those files also map `l1_2.l` to `checkNotNullExpressionValue`, `j` to `checkNotNull` and `d0` to `throwUninitializedPropertyAccessException`, but this file only uses `m` and `b`. Because no `l1_2` call is left here, the `fc.l1_2` import can go and the `Intrinsics` import takes its place. ItemClickListener and NotificationParams keep their `l1_2` import, so the class itself stays. I still need to confirm that the Kotlin runtime is on this module's classpath and that `l1_2.m` really throws on null the way `checkNotNullParameter` does. If it behaved differently, swapping it would change what a null argument does.

The edge cases to watch are a null parameter and a null `splashActivityName`. `areEqual` treats null safely, so the skip logic should behave as before. Nothing else in the class changes, including the habit of clearing `currentActivity` when any activity is destroyed.

A test should pin down three things. A null activity passed to a callback still throws, with the parameter name in the message. An activity whose simple name equals the splash name is not stored. Any other started activity becomes `currentActivity`.